The Constituents and core-details header bars call into the Compose runtime through the concrete `ComposerImpl` class. They also use short, unclear member names for the skip check, the skip itself and the creation of the header's composable slots. That ties the screen to implementation details instead of the public `Composer` API, and nobody reading it can tell what those calls do. I want both header variants to use the standard, readable runtime API. They should behave exactly as they do now: same skip rule, same header content and actions, same click-action variants.

Today `ConstituentsHeaderBar.invoke` switches on `variant`. In both branches it casts the incoming `Composer` to `ComposerImpl`. When the changed-flags argument masked with `0xb` equals 2, it calls `G()` and, if that is true, `U()`, which leaves the previous header in place. Otherwise it calls `BoleroHeaderKt.BoleroHeader` with two slot lambdas built through `ComposableLambdaKt.d(key, lambda, composer)`. Variant 0 passes `ConstituentsHeaderContent` and this package's `HeaderActions` with click action 5. The default branch passes `CoreDetailsHeaderContent`, the coredetails `HeaderActions` and click action 6.

The problem is the dependency on the concrete composer class and on members whose names say nothing. `G()` and `U()` clearly play the roles of "can skip" and "skip to the end of the group", but it is unclear why they carry these names. The `Composer` interface already exposes both as `getSkipping()` and `skipToGroupEnd()`. Slot lambdas have a public entry point too: `rememberComposableLambda`, which takes the key, a tracked flag, the lambda, the composer and a changed value.

I could keep the cast and only rename the calls, or wrap the skip check in a shared helper. Staying on the `Composer` interface is better: it removes the import of `ComposerImpl` entirely, and the same rewrite is already going into the document header, the order-book filter header and the language screen. Consistency across those call sites matters more than a helper, and the helper would need changes in many places anyway. For the slots I pass `true` as the tracked flag and `54` as the changed value, the same as the other headers. I keep the keys `1223593430`, `-109989299`, `1938044148` and `1069479275` unchanged so the composition groups keep their identity.

Several edge cases need care. The `&&` must still short-circuit, so `getSkipping()` is only consulted when the masked flags equal 2. In every other case, including flags like 3 or 10, the header is always composed. Every other `BoleroHeader` argument must stay exactly as it is, including `113246208`, `0` and `7807` and the click-action variants 5 and 6. The comment asks that the two branches stay in step, so I edit both identically. The local variables keep the names `composerImpl` and `composerImpl2`, now typed as `Composer`; that is harmless. Other files with the same pattern also need to move off `Unit.a` and the short `StringResources_androidKt.a` form. I should still check whether other callers of `ComposableLambdaKt.d` remain anywhere.

A test should pin three things. First, flags of 2 with a composer that reports skipping lead to `skipToGroupEnd` and no header call. Second, flags of 2 with a non-skipping composer, and flags like 3, still render the header. Third, variant 0 wires `ConstituentsHeaderContent` with click action 5, and the default branch wires `CoreDetailsHeaderContent` with click action 6.